CameraTargetHelper still builds its negated eye and up vectors with the old Axis type. Much of the codebase has moved from the old geometry types to the tuples vector and point types. This helper needs to follow so that it stays consistent with the rest of the project and keeps compiling against setCameraPose and Geometry2.cross.

In the branch where Context.modeOf(p) is 0, the helper copies the frame's forward and up vectors into new Axis objects from e.Axis. It negates both and passes eye, plus the cross of up and eye from Geometry2.cross, into setCameraPose with two false flags. Elsewhere, lights, transform controllers, records and geometry parsing now use tuples.Vectors.Vector3f in place of the old Axis. So the last reference here is out of step. It probably won't compile once cross and setCameraPose take the new type.

I'll swap the import to tuples.Vectors.Vector3f and construct eye and up as Vector3f copies of getForward() and getUp(). The negate calls and the rest of the logic stay the same. Copying rather than negating in place still matters, so the frame's own vectors aren't flipped. I still need to check that Vector3f has a copy constructor taking what getForward() and getUp() return, and that Geometry2.cross and setCameraPose accept Vector3f. A test should pin that mode 0 yields a pose whose eye is the negated forward vector while the input frame is left unchanged.